The switch in SystemSettingsHelper that chooses a boot/auto-start settings launcher uses bare numbers like 400, 1–5, 100, 600 and 300 for each OS. Readers can't tell which vendor each number means. It should read by vendor name, with exactly the same routing as today.

Right now the switch on OSChecker.getOS() routes the codes this way:
- 400 goes to huaweiBootStartup.
- 1 through 5 go to miuiBootStartup.
- 100 runs htcAutoStartup and then deliberately falls through to vivoBootStartup.
- 600 goes to vivoBootStartup alone.
- 300 goes to samsungAutoStartup.
- Anything else opens nothing.

The only way to tell what each number means is to cross-reference OSChecker. That makes the fall-through from HTC into vivo especially easy to break. I'll switch each case to refer to OSChecker's named codes instead of repeating the literals. That keeps one source of truth. It also beats adding comments beside each number, since those can drift from the real values.

Before I do this, I need to check two things in OSChecker. The named codes must carry exactly these values: Huawei 400, MIUI 4–8 as 1–5, HTC 100, vivo 600, Samsung 300. They must also be compile-time constants (static final int), or the case labels won't compile. The comment describing the HTC fall-through should name the HTC code rather than "case 100".

A test should pin down the routing per code:
- Each MIUI code reaches the MIUI launcher.
- HTC triggers both the HTC and vivo launchers.
- vivo alone triggers only vivo.
- An unknown code launches nothing.